BitmapItem exposes its shown file and its effected copy through getA, getB and setB. The effect-swapping code in VideoEffectMaker therefore reads as it.a and it.b, which hides which file is which in logic that renames files. The accessors should state their meaning.

BitmapItem keeps two fields. The first is path, also stored as url, which is the file on screen. The second is savedPath, which is the effected copy written once an effect has saved one. The getters for them are named getA and getB, and the setter is setB, so Kotlin callers see them as properties a and b. In VideoEffectMaker both doInBackground loops check it.b for null, then do three renames through a temporary path to exchange the files, then assign it.b = oldFirst. Someone reading that has to keep in mind which letter means which file. I am renaming the accessors to getPath, getSavedPath and setSavedPath. Kotlin then sees them as it.path and it.savedPath, which match the field names and the class comment. I am not adding more aliases, because the comment already lists path and url and a third name would make that worse.

Every caller has to move with the rename. That covers both swap loops in VideoEffectMaker, including the renameFile(newFirst, it.path) argument and the inline comment that mentions b. Any other use of getA, getB or setB in the project still needs a look, because the old methods will no longer exist. The change is only in names, so the rename order and the null check stay as they are. A test should confirm that setSavedPath followed by getSavedPath returns the value that was set, and that getPath returns the path given to the constructor.